The category data interface is named `CategoryApi2`, even though it is the repository that `CategoryRepositoryImpl` implements and that many interactors, view models and handlers inject. The name is confusing, and it is easy to mix up with the network `CategoryApi`. The interface should be renamed so its name says it is the category repository, with all injection points and the DI binding kept working.

Today `CategoryRepositoryImpl` extends `PooledDatabaseAccess<Category>` and implements `CategoryApi2`. That interface extends `PagedItemSource<Category>` and adds `createCategory`. In the Hilt `RepositoryModule`, `bindCategoryApi2` binds the impl to `CategoryApi2`, and consumers such as `SyncCategoryInteract`, `CreateCategoryUseCaseImpl`, `CategorySaver`, `AddPrinterKitchenViewModel` and `RequestUpdateOrderInteract` (through a `Provider`) all ask for `CategoryApi2`. The "Api2" suffix suggests a second network API. That clashes with the injected `CategoryApi` and `CategoryMhqlApi`, even though this type is the repository abstraction.

I'll rename the Java interface to `CategoryRepository` in place and keep its contract the same. The binding's return type and import in this module have to follow. I'll leave the method name `bindCategoryApi2` alone for now, since Dagger only cares about the return type. Every constructor parameter, field injection and `AppProvidersModule` provider signature has to change in the same step, or the graph won't compile. Other references probably remain in files I haven't touched yet and still need a search. There is no behaviour change, so the check is that the Dagger graph builds and existing tests still resolve `CategoryRepository` to `CategoryRepositoryImpl`.